The questionnaire survey screens branch on server response codes written as bare numbers (200, 201, 500) inside their switch statements. These magic numbers are hard to read and easy to get wrong. Each code should be referred to by a meaningful name shared across the app, so the intent of every branch is clear and changes stay consistent.

In QuestionnaireSurveyListActivity the response handler switches on `stutus`. The 200 branch reads the page info and refreshes the adapter. The 201 branch shows the login-overtime toast and calls `exitLogin()`. The 500 branch steps `currentPage` back when it is above 1. QuestionnaireSurveyActivity has the same three literals in two handlers. The numbers say nothing about what they mean, and repeating them in every switch invites drift. I'll use named constants from `StatusUtils` in the app package: `REQUEST_SUCCESS`, `LOGIN_OVERTIME` and `REQUEST_ABNORMAL`. I'll import that class in both activities. An enum or a helper method would force a conversion step onto the existing int switch, so plain constants fit better.

The constants must be compile-time `static final int` values for them to be legal case labels. They also need to equal 200, 201 and 500 so nothing changes at runtime. I still need to check `StatusUtils` on both counts. The branch bodies stay untouched. A quick check should confirm the list activity still pages correctly on success, logs out on 201, and rolls back the page on 500.